Typing in the contact search box leaks database cursors. Every keystroke replaces the adapter's cursor but never closes the old one, so they pile up over a long search session. Replaced cursors should be released as the results change, so memory and cursor-limit problems stop.

In onTextChanged, each keystroke runs one of three queries: queryContacts when the text is empty, queryPhonesByKeyword when it is numeric, and queryContactsByName otherwise. The result goes to the contact adapter through swapCursor. CursorAdapter.swapCursor returns the old cursor and leaves it open. Since the return value is thrown away, every search leaks a cursor. Switching to changeCursor closes the old cursor after the swap, which is what this watcher needs. Nothing here holds on to the previous cursor, so I don't need to call swapCursor and close the result myself. The explicit notifyDataSetChanged call stays because the adapter overrides it to recompute sections.

The expanded-row nested list in ContactSelection has the same problem. It rebuilds a ContactListAdapter on each bind of an expanded row, so the old adapter's phone cursor has to be released there too. I still need to check whether the activity closes the final cursor on destroy. A test should type several queries and check that each replaced cursor reports isClosed.